Buying a course from the slider course screen skips study material entirely. After any upsell is declined or not offered, the payment dialog opens for the course alone. Courses with study material should behave as they do elsewhere. When the material is compulsory, the purchase should include it automatically. When it is optional, the buyer should see its title and price and choose to add it or skip it. The choice should also reach the order that gets placed, so what the buyer picked is what they are charged for.

Right now `startPurchase(CourseModel, String, String)` first tries `offerUpSells`. If that returns false, it calls `showPaymentDialog(course, 0, 0, null)`, so study material is never offered. An overload, `startPurchase(int studyMaterialSelected, int bookSelected, StoreOrderModel bookUser)`, already exists and takes a study-material flag. The fix is to route into it instead of going straight to the payment dialog.

I branch on `AppUtils.hasStudyMaterial(course)`. If it is true and `getStudyMaterialCompulsory()` equals "1", I call `startPurchase(1, 0, null)` directly. If it is true and not compulsory, I show a bottom sheet built from `StudyMaterialDialogBinding` with the material's title and price. The primary button goes through `DispatchClickListener` with action 8, which probably is the existing "add study material" path and presumably carries the sheet so it can be dismissed. I still need to check that action 8 really selects the material. The secondary button dismisses the sheet and calls `startPurchase(0, 0, null)`. A course without study material keeps the old `showPaymentDialog` call. I compare against the literal "1" with `"1".equals(...)` so a null compulsory flag counts as optional rather than crashing. `getStudyMaterial()` is assumed non-null whenever `hasStudyMaterial` is true.

Elsewhere, `DialogPaymentModel` needs a getter for `studyMaterialSelected`. `CustomOrderModel` should copy both the study-material and book selections into the order, so the choice actually reaches checkout. Tests should cover each case:
- a compulsory course reaches payment with study material selected;
- Skip produces an order with it unselected;
- a course without material is unchanged;
- the order model carries both flags.